Only one test class, PlayTest, can read a map cell through a short accessor. The shared harness helpers (cell, bonus, and the empty-level setup) still spell out game.Map.Blocks[x][y] on every line, and other tests built on the harness have no way to read a cell briefly. The short cell access should live in the harness so every test can use it and the helpers read cleanly.

Right now GameHarness reaches into the map directly: cell() sets BType, BAnimations, BAnimFase and BInside through game.Map.Blocks[x][y]. bonus() sets BonusType and BAnimations the same way. The empty-level setup checks game.Map.Blocks[i][j].BType against TEnum.binvul before blanking the cell. Meanwhile PlayTest, a GameHarness subclass, has its own at(x, y) that returns game.Map.Blocks[x][y]. So the accessor sits below the code that needs it most, and any other subclass would have to copy it.

I'll move at() up into GameHarness with the same signature and package-private visibility, and delete it from PlayTest. PlayTest's existing calls then resolve to the inherited method unchanged. I'll also rewrite the harness helpers to use it. Since at() just returns the same array element, every write and the binvul check behave exactly as before. The loops still run from 1 to below XSize/YSize, and the animation indices 0 and 17 stay the same. Other GameHarness subclasses probably need a look for their own copies of at() or for a conflicting method of that name. Behaviour doesn't change, so the existing tests passing is enough; no new test is needed.